Protocol version checks on the session's `nowProto` compare against bare numbers like 1 and 2. Nobody can tell which SSL version each value means, and the record reader, finished messages and key exchange can drift apart. Each check should name the protocol version it targets.

The read record class tests `nowProto == 1` in two places. In `setStates` it carries the server sequence number over on an SSLv2 state change. In the record-reading path it sends a record with a first byte outside the V3 content-type range to `readV2Record`. Elsewhere, the finished, key-exchange and certificate-verify handshakes test `nowProto == 2` for SSL 3.0. Only the comments link 1 to SSLv2, and only a comment in the certificate-verify handshake links 2 to SSL 3.0.

I'll compare against named constants on `SSLSocket`: `SSL_2_0` here and `SSL_3_0` in the handshake classes. Those names must hold the values 1 and 2 respectively, or behaviour changes. I still need to check that they are defined that way, and look for other files that compare `nowProto` to bare numbers. A test should pin down that SSLv2 records are still routed to `readV2Record` and the sequence number still carries over, while SSL 3.0 finished-message lengths stay 36 bytes.